Signing in with VK from an activity does not reliably report an outcome. The contract behind the VK login launcher builds an intent that names no activity. When the launcher fires it, nothing can answer it, so the sign-in probably breaks or never reaches the caller's callback. Whatever VK answers, the caller should hear about it exactly once: a success, or as here a failure. A test should prove that for a plain activity where nothing answers untargeted intents.

VKLoginCallbackContract passes the raw result code and data through. Its createIntent returns a bare Intent() with no component or action. VK.login starts the real sign-in screen itself, so this launcher only exists to get a result back through the activity-result machinery. Launching a targetless intent is the problem. Where activity resolution is checked, as it is under Robolectric with checkActivities(true), the start probably throws. Otherwise it may simply never produce a result, so VkLoginCallbackManagerNew's callback might not be called.

I could give the intent a real target, or catch the failed start in the manager. Neither fits, because there is nothing meaningful to start. ActivityResultContract already provides the right hook. Overriding getSynchronousResult to return Activity.RESULT_CANCELED with null data makes the launcher start nothing and answer at once. The manager's existing result handling then runs as before, and I expect it turns the cancelled result into an onLoginFailed with a VKAuthException. That still needs a look. I also want the contract's doc comment to say why the intent is empty and what the launcher does instead.

The test builds an AppCompatActivity and calls register on the manager after create but before start, because result launchers must be registered before the activity reaches STARTED. It then resumes the activity and turns on checkActivities(true) so an unresolvable start would fail loudly. It calls signIn with a callback that collects failures and idles the main looper so the posted result is delivered. It asserts exactly one failure, which rules out both silence and a double report.